The fix screen for unfixed work sessions is out of step with the rest of the app. It relies on an annotation and a map type with unclear names, on user-table lookups and a query method under names the database layer does not use, and on event handlers that read a session id from the events. It should build against the current database and the Otto event bus. It should list the same partner's unfixed sessions in the same window as before, and close when the selected session is deleted or updated. A stale editor could otherwise overwrite a changed session.

FixActivity opens on a selected work session. It asks the user table for the neighbouring times around that session's begin, for the same partner, through getPrevLogoutTime and getNextLoginTime. It then sets a window that starts at midnight of the day before. It pulls unfixed, non-deleted sessions with beginAt from begTime up to but not including endTime, ordered by beginAt. For each one it fills a row map for a SimpleAdapter. Two handlers, marked with an annotation of unclear origin (h_2), listen for a GeoLocationRecord and compare the selected session's uuid with getSessionId() on the event. If they match, they finish the activity. The row maps are built with a type named a_2, which is also unclear.

The user and event-bus layers probably now use other names. The subscription annotation the app uses is Otto's Subscribe, as the new AppDatabaseTest subscribes with it. The events carry a uuid through getUuid(), and a deletion event is a separate uid-only type rather than a full record, like the PartnerUid/PartnerRecord2 and FingerPrintUid/FingerPrintRecord pairs in that test. The user table's lookups have also been renamed, as ApprovalListFragment shows for its own calls. So this screen needs to follow those names or it will not compile. Its handlers would also never fire on the events the tables post.

I'll make the smallest alignment. I'll use Subscribe from com.squareup.otto and a plain java.util.HashMap for the row maps. The deleted handler will take the uid event type for geo locations, and the updated handler keeps GeoLocationRecord. Both will compare against getUuid(). For the two boundary lookups I'll call the table's methods for the latest begin before and the earliest begin after the selected beginAt. Whether those give the same values the old logout/login calls gave still needs a look in the table code. Those values feed the window, and the window comment depends on them. The query keeps its selection string, arguments and "beginAt" ordering unchanged, so the half-open range and the ordering the merge message depends on stay as they are.

One edge is that the handlers index sessions with selectedIndex. The loop resets it to -1 before looking for the selected session, so an event arriving before a match is found deserves a look. Events for other sessions must leave the screen open. Only a uuid equal to the selected session's closes it. The deleted handler can no longer expect record fields, because the uid event carries only the identifier.

A Robolectric test should open the activity on a known session. Posting a deletion event for that uuid should finish the activity, and an update event for it should too. Either event for a different uuid should leave it running. Another check should confirm that the listed sessions are the same partner's unfixed ones from Tuesday 00:00 for a Wednesday 09:30 begin, excluding any at exactly endTime, ordered by beginAt.